The encounter banner view calls its banner, its view holder and the network layer through methods whose names are unclear, such as OooO0o, OoooO, oo000o and o0OOO0o. It also goes through ApiFactory.getApiService() for the encounter list and the hello request. Other views are moving to the banner library's readable API and to the account API, so this view no longer matches them, and it is hard to read or check. The view should use the library's named methods and the account service. Behaviour should not change: same paging style, same hello states, same request arguments.

Today the bindData override in the BaseBannerAdapter looks up iv_banner, iv_hello and user_item1 through holder.OooO0o. The banner gets its adapter through banner.OoooO. Once the encounter list arrives, a chain of calls sets the options: oo000o, o0OoOo0, o000OOo, OoooOO0, o0OOO0o, o00oO0O, and finally OooO, which hands over the list. The arguments suggest what each call does: a 10dp margin, a page style of 8, a 3000 ms interval, looping off, a 30dp reveal width on both sides, a style of 8 with 0.8f, and then the data. I'll map them to findViewById, setAdapter, setPageMargin, setPageStyle, setInterval, setCanLoop, setRevealWidth, setPageStyle(8, 0.8f) and create. MyLevelView is switching to setAdapter and BaseBannerAdapter in the same way, so this keeps the two views consistent.

The network calls go through ApiFactory.getApiService(). The list call is getEncounterList and the hello call is sayHello. I'll move both to getAccountApi(), using getComeAcrossUsers for the list and keeping sayHello. I still need to check that the account API declares sayHello with the same four arguments and that getComeAcrossUsers returns a list of UserInfo, so the SimpleObserver types stay valid.

I'm not changing any behaviour, only the names. The order matters: the adapter must be set before create passes the list in onNext, so setAdapter stays ahead of the request. I'll update the comment that names OooO, and the one that names o0OOO0o, so they use the new names. setPageStyle is called twice in the chain, first with 8 and later with 8 and 0.8f. I'll keep both calls in the same order, because the options are still applied only when the list arrives. The hello logic stays as it is. Only the exact string "no" picks hello_button1. The first sayHello argument is still the millisecond clock cast to int, which can be negative. A non-numeric user id still makes parseInt throw before any request is sent, and that is only logged.

A test should pin down that the banner shows one page per user returned by getComeAcrossUsers. It should also check that an isHello of "no" shows hello_button1 and any other value shows hello_button2. Finally, tapping hello should send sayHello through the account API with 10, the parsed user id and 0.